The Bead accessors getCode() and getGroup() have misleading names. The first returns the name of the palette a bead belongs to, and the second returns the product id shown in the id column. The names should say what the values are, and every caller, including BoardInfoDialog, should read clearly.

BoardInfoDialog buckets the board's bead counts into paletteBeads by bead.getCode(), then fills beadProductId with bead.getGroup(). Read cold, "code" suggests a per-bead identifier and "group" suggests a grouping key. In fact the code string is the palette name and the group string is the product id. The same confusion appears in BeadListDialog, PaletteDialog, BeadListFragment and PegBoard's piecesByName map, which is actually keyed by that product id. I am renaming the fields, constructor parameters and accessors in Bead to paletteName and productId. I am not adding aliases, because keeping the old names alive would just keep the ambiguity.

This is a pure rename. Nothing changes at runtime: the grouping key, the text in the product id field and the sort order all stay as they are. Every call site has to move in the same step, including the piecesByName map, which becomes piecesByProductId, and the PaletteDialog comment. Other code that calls the old accessors still needs to be checked. Compilation catches any call to the old accessors that I miss, so an existing UI check that the palette grouping and the product ids shown are unchanged is enough.